Tests that run one after another in the same run share one emulator profile. Each test points `user.home` at its own folder, but the emulator reads that location only once, so later tests silently open an earlier test's record stores. Folders left over from a previous run are also read again. Each named test profile should start empty the first time it is used in a run and really be the one the emulator reads. Separately, the key state saved at exit should come back at the length it was saved with, not a fixed length, and a test should prove this.

Today each test sets `user.home` to a folder under target and starts the browser through the headless MicroEmulator with `--rms file`. `Config` caches its home in the static `meHome`. Only SyncTest clears that cache by reflection. StartTest, KeyTest and `Servers.startAll` just set the property, so their stores probably land in whichever profile the emulator read first. None of them empties the folder either, so state from an old run leaks in. I'll put one helper in StartTest that every test uses. It deletes the folder recursively, but only the first time a name is seen in a run, tracked in a static Vector. It then sets the property and nulls `meHome`. Deleting on every call would be wrong, because exitSavesAndTheNextStartReadsBack restarts within one profile and must find what the first start saved. SyncTest, KeyTest and `Servers.startAll` then call the helper in place of their own code.

While the exit test is being reworked, I'll make it cover the saved key state. Page's loader reads the key bytes and converts them with `toInts(..., 0, 128)`, a fixed length whatever was written. I'll make it convert over the length actually read. The test sets `Page.sessionKey` to 40 ints, described as the JAD's signing-key length, and asserts it is still 40 after the restart. It also turns off `Messenger.probingServers`, probably so background probing doesn't disturb the saved state during exit. That needs a closer look.

The `Messenger.destroyed` flag is going away from `destroyApp`, so the test stops asserting it and relies on `Engine.running` being false. Once profiles really are fresh, some other tests may behave differently: Sync, Window and List tests probably need their expectations checked, because they may have been leaning on shared state.